MainThreadDispatcher's state-machine cases carry blocks of arithmetic that compute a throwaway value and never affect control flow. They make the dispatch and main-thread check harder to read and review. The class should keep its current behaviour with those blocks gone.

In MainThreadDispatcher, the case for tag -1566858081 and the case for -786867503 each start with a block that computes an int from constant arithmetic masked with & 1. Inside an if, it then sets a local v that is never read. Nothing in these blocks touches tag, the task, or the return value. The first case picks the next tag from isMainThread(), and the second returns false. Both lines stay as they are. So the blocks are dead code that only adds noise around the real transitions.

I'm removing the blocks outright rather than simplifying them, because no effect needs to be kept. The names i and v are scoped to each case's braces, so nothing later in the switch depends on them. No other files are being changed. A test should check that dispatch still runs the task on the main thread and still routes off-main-thread calls the same way as before.